In the fortune wheel settings screen's onCreate, the inflated layout is held in a local variable named mContentView. The "m" prefix is for member fields, so the name misleads readers. Local names should follow the usual Java conventions so the code reads consistently alongside the other setting screens.

Right now onCreate inflates R.layout.scr_fortune_wheel_setting into a local View called mContentView and passes it straight to setContentView. Nothing else in that block uses it. The "m" prefix signals an instance field, so someone skimming the class could go looking for a field that probably isn't there, or assume the view is kept for later. A plain contentView says what it really is: a short-lived local. I'd rather rename it than promote it to a real field, because nothing here needs the reference after setContentView.

This rename does not change behaviour. The same layout is inflated with a null parent and passed to setContentView. I still need to check that no other part of this class refers to mContentView before dropping the old name. The companion settings screen gets the same contentView rename, plus a fix to the capitalised local Times. No new test is needed. It is enough that the file compiles and the screen still opens with its function bar and back button.